The base activity's guard for "is this screen finishing or already destroyed" is named as if it reported immersive mode. Callers read it wrong, and comments repeat the mistake. It should be named for what it checks, with no change in behaviour.

In BaseActivity, isImmersiveEnabled() simply returns ActivityUtils.isActivityGone(this). Every caller uses it as a lifecycle guard. QuickMsgActivity's onQuickMsg and onQuickMsgList skip their list updates and returnResult when it is true. Many async callbacks, such as GuardianInfoCallback, ChatRoomSeatModeCallback and OcrLoginCallback, return early on it before touching views. The immersive name tells a reader these paths depend on a display mode. The real purpose is avoiding UI work on an activity that has gone away, so the QuickMsgActivity javadoc ends up describing the wrong condition.

I'd rename the method outright rather than add a correctly named alias. An alias would leave two names for one check and keep the misleading one in use. GroupMemberActivity overrides the method to return false, so its override has to be renamed with the base. Otherwise its @Override would no longer match anything. Every call site and the QuickMsgActivity javadoc move to the new name. Behaviour should stay the same. A test should pin down that onQuickMsg and onQuickMsgList leave quickMsgs untouched once the activity is finishing, and still update it while the activity is alive.